Two problems in the base fragment. Page-end analytics in onPause report the host activity's name instead of the fragment's, so fragment pages get mislabelled. Also, a fragment whose child fragment manager returns an empty list is never told it became visible. Both should report correctly.

Today onPause calls AnalyticsUtil.onPageEnd with getActivity().getLocalClassName(). That names the activity, so every fragment in one activity ends under the same page and none ends under its own. Using getClass().getName() identifies the concrete fragment subclass. I still need to check what onResume passes to the matching page-start call, since start and end probably have to use the same key for the analytics to pair them. It also avoids touching getActivity() in onPause.

In visibleChange, when the fragment is shown, it falls back to notifying itself only if getFragments() is null. A support FragmentManager probably returns an empty list, not null, once it has no children. In that case the loop over children does nothing and the fragment itself, even when it is a VisibilityListener, never receives onVisibleChange(true). Treating an empty list like null fixes this, and the doc comment should speak of "child fragments" to match. Tests should cover a VisibilityListener fragment with no children being notified, and a fragment with children still notifying only the non-hidden listener children.